The Flutter ad listener in the ads3 package still goes through unclear placeholder names. It sends its messages to the Dart side with `pc.b_2(...).a(...)`. It extends a callback base class from `app.adevents`. Its `onAdLoaded` override takes a nullable `Context`. Neighbouring code now uses the shared `callback.AdEventCallback` and Flutter's real message channel. The listener should line up with them so it compiles against the same callback contract and sends the same ad-loaded and ad-shown events to Flutter. The messages should go out through the standard Flutter channel API, with unchanged payloads.

Today `FlutterAdListener` extends the `AdEventCallback` from `app.adevents`. For the loaded and shown events it builds a channel with `pc.b_2<Any?>` on `host.binaryMessenger`, using `FlutterAdApi.codec`. It then calls `.a(...)` with a list payload and a reply lambda that invokes `ReportCallback` or `ShowCallback`. The meaning of `pc.b_2` and `.a` is unclear. The new `FlutterAdApi` and `Navigator` classes already do the same thing with `io.flutter.plugin.common.BasicMessageChannel` and `.send`. The activity code imports `callback.AdEventCallback`, so this listener is out of step with the rest of the bridge.

I'm switching the base class import to `callback.AdEventCallback`. In that contract `onAdLoaded` takes a non-null `Context`, so the override signature has to drop the `?`, or it won't override. I still need to check that no other callers pass null. I'm replacing the channel construction with `BasicMessageChannel<Any?>` and the call with `.send`. The same messenger, channel name, codec and trailing `null` argument stay as they are, so the wire format is unchanged. The payloads stay `listOf(adUnitId)` for loaded and `listOf(adUnitId, isInterstitial)` for shown. Both stay guarded by `host != null`, and the reply callbacks still fire through the same functions. The rest of this listener, the other listener subclasses, and any remaining uses of the old `app.adevents` type probably need the same treatment and deserve a look.

A test can follow the pattern in `AdsTest`. It would set `AnalyticsBridge.engine` to a `FlutterEngine`, drive `onAdLoaded` and the show callback, and decode each entry in `dartExecutor.sentMessages` with `FlutterAdApi.codec`. Then it asserts the exact lists, and checks that nothing is sent when the host is null.